The binding classes for the download limit bottom sheet do not follow the naming that data binding uses for other layouts. The base is DownloadLimitBinding and the implementation is DownloadLimitBinding2, but the layout is fragment_download_limit. Rename them so each name matches its layout and clearly marks base versus implementation, keeping the screen's behaviour unchanged.

DownloadLimitFragment inflates R.layout.fragment_download_limit with DataBindingUtil.inflate and stores the result in a lateinit binding field. Both are typed as DownloadLimitBinding. In the mapper, the tag "layout/fragment_download_limit_0" builds a DownloadLimitBinding2. That "2" suffix does not say what the class is. Other entries in the mapper, such as FragmentDownloadListBindingImpl, take their name from the layout with an Impl suffix for the concrete class. Lining these two up with that pattern makes them easier to find and keeps them consistent with their layout.

The change is a pure rename. The abstract base becomes FragmentDownloadLimitBinding and its subclass becomes FragmentDownloadLimitBindingImpl. The constructors, the mapper import and the case 119 construction change to match. In the fragment, only the import, the field type and the generic argument to inflate change. The layout id, the tag check and the error message stay as they are. Anything else that still refers to the old names, for example other views or tests, probably needs a look. A test should check that inflating fragment_download_limit gives an instance of FragmentDownloadLimitBinding.